On the Contact us screen, the Terms of use and Privacy policy links open their pages, but the page's toolbar title is always in English ("Terms of Use", "Privacy Policy"), whatever language the app is set to. A Vietnamese user taps "Điều khoản sử dụng" and lands on a page titled in English. The title should be in the app's language and match the link the user tapped, for both legal pages. Getting this right matters because every other part of these screens already follows the account's language, so the English title stands out.

Today `privacyAndTernEnum` pairs each legal page with a code used to build the asset name "Traversal-<code>-<language>.html" and a value used as the toolbar title in PrivacyWebViewFragment. The values are English literals, "Terms of Use" and "Privacy Policy", and `getValue()` returns them as they are. The contact screen's link text comes from localized keys, which the existing test reads as `text("term_of_use")` and `text("privacy_policy")`. So the link follows the language but the title does not. The page body probably already follows the language through the asset name, but I should confirm that.

I plan to store the localization keys `term_of_use` and `privacy_policy` in the enum and have `getValue()` resolve them through `TraversalApp.localizedString` each time it is called. I resolve at read time rather than when the constant is built because enum constants are created once, and the app language can change after that. Translating at each call site in the fragment would also work, but then every caller of `getValue()` would need to remember to do it. Resolving in the enum keeps one source of truth. Using the same keys as the contact link means the link and the title always show the same words. I still need to check whether any code compares `getValue()` against the English literals or uses it as something other than display text, because that code would now get a translated string.

The test should run with the device set to `vi` and the signed-in account's `appLanguage` set to "VI". It taps the link by its Vietnamese text, then checks that the TOS-VI and PP-VI assets load and that each toolbar shows "Điều khoản sử dụng" or "Chính sách bảo mật". The current test never checks the Privacy policy title, so I'll add that check too.